The bottom list dialog misbehaves while its exit animation is running. Tapping an item during the slide-out can still dispatch a selection. Pressing back again starts the exit sequence a second time. Any key at all, not only back, closes the dialog. The dialog should ignore repeat dismissals and late item taps once closing starts, close only on the back key, and work normally when shown again.

Today `onKeyDown` calls `dismissWithAnimation()` for any key whenever `isShowing()` is true, so volume or other keys also close the dialog. `dismissWithAnimation` starts the content slide-out and then, going by its comment, fades the background and placeholder at 200 ms and dismisses the window at 400 ms. Nothing stops it from running again. A second back press, or a tap followed by back, probably schedules a second set of animations and delayed dismiss calls. Also, `onItemClick` only checks `position < items.size()`, so the list still takes taps while it is sliding out and can call `listener.dispatch` a second time.

I'll add a single `dismissing` boolean field. `dismissWithAnimation` returns early if the flag is set and otherwise sets it. `onItemClick` checks it before dispatching. `show()` resets it, so a dialog that is dismissed and shown again responds normally. I prefer this to cancelling pending handler callbacks because the fix is to keep the sequence from starting twice. Cancelling would not stop late taps, and I would have to track each posted runnable. The key check becomes `keyCode == KeyEvent.KEYCODE_BACK`; other keys fall through to the default. Tests should check that a second back press or tap during the exit sequence does nothing extra, that a non-back key leaves the dialog open, and that a re-shown dialog accepts clicks.